The base-address constants in ApiConstants carry meaningless ordinal names such as PRODUCT_FLAG_PRIMARY and PRODUCT_FLAG_SECONDARY. They are actually the API, provider, report, agreement and marketing base URLs. We want names that say what each holds, so the call sites read clearly and are harder to misuse.

Today ApiConstants fills PRODUCT_FLAG_PRIMARY from ConfigStore.getApiBaseUrl("IS_PRODUCT"). The secondary through quinary constants come from the provider, report, agreement and marketing getters. Nothing in the names tells them apart, so readers must look up the initializer every time. PRODUCT_FLAG_PRIMARY is used everywhere. AboutUsActivity.showBuildInfo uses it to pick the environment label, AppParams.fileViewUrl uses it as a prefix, many RequestModel getBaseUrl overrides return it, and ApiConstants derives its own fields from it. Those fields include WEB_BASE_URL, APP_H5_URL, ENV_SUBDOMAIN, SERVER_HOST_IP, PASS_GUARD_ECC_KEY, FILE_API_BASE_URL and ORDER_API_BASE_URL.

I'm renaming each constant after its getter: API_BASE_URL, PROVIDER_BASE_URL, REPORT_BASE_URL, AGREEMENT_BASE_URL, MARKETING_BASE_URL. I'm doing a plain rename rather than adding aliases beside the old names, so no stale name stays around. Values and logic stay identical, including the contains-chain in showBuildInfo. Because these are interface constants, every reference has to be updated or the build breaks. Other files that use the old names still need a look. A compile plus a check that the about screen shows the same environment label should be enough.